A DOOCS text field configured without any address should clearly show that it has none: its text should read "no address" and it should take the same reddish background as a field with a bad address. This lets display authors spot unconfigured widgets at a glance, alongside the existing unknown-address and bad-table cases.

Today the live-components error test covers a text field with an unknown address, a properties table on a missing device, and a good field. It does not cover a field that has no adr element at all. In EqCall.resolve the address is used right away to build the facility/device key. So with a null address the call probably fails in a messy way and the widget never gets an error message. I am handling the null case at the resolver: it sets error 100 with the text "no address" and returns null, following the existing contract of "null with out's error set". The widgets then go through the same error path they use for unknown addresses, and no per-widget check is needed.

The test adds a "None" DOOCSTextField with bounds but no adr. It asserts the text equals "no address" and the background is Color(1.0f, 0.5f, 0.5f). Unlike the Bad field, it checks immediately with no waitFor, so the test also pins down that the missing-address state shows synchronously. A DOOCSValue shows "ill. Adr" in this case, and ValueLabelWindowTest checks that.